Opening a stack today shows only the documents already saved in it. Users get no hint about the documents that kind of stack usually holds but still lacks, such as a cable or utility bill in Bills. The stack screen should list those missing ones as suggestions beside its saved documents, so users can see what is still to be captured.

Right now getStack looks the stack up, throws IllegalArgumentException when it is absent, and otherwise hands back the StackRecord unchanged as the GET_SAVED_DOCUMENTS data source. I mean to return the stack run through TransformFunction(6), which probably adds the document types its kind usually holds and drops the ones it already has. That is better than building the list in the fragment, because the screen then gets stack and suggestions in one load. The filtering relies on SetPredicate kind 7, which compares raw elements. A suggestion is a DocumentName, so it has to be compared by its documentName, or a name already held would still be suggested. The javadoc should say this too.

Tests should check several things. First, that Bills holding "Phone bill" suggests "Cable bill" and "Utility bill" but not "Phone bill". Second, that tapping a suggestion opens capture with NEW_DOCUMENT for that stack and title. Third, that an empty stack with no suggestions, such as Receipts in OpenStackTest, still shows the empty view.